The app object's helpers for showing toasts and reading the signed-in session are used inconsistently across screens. The contact-invitation screen, like its neighbours, still uses the older names for the toast call and for the current account and user ID, while the rest of the app is moving to one agreed set. Every screen should use that one set, so the invitation flow keeps sending the same account and user values to the server. Users should still see the same short messages, with unchanged text, when fetching positions fails, when an invite succeeds and when validation fails.

Today this activity calls `MyApplication.getInstance().showToast(...)` for every user message. That covers the position-fetch failure, the "成功邀请 N 个成员" success and the four validation messages in the submit path. The invite worker thread passes `getAccountId()` and `getUserId()` into `ServerApi.inviteColleague` when there is one person and into `ServerApi.invitePerson` when there are several. Other activities use yet more variants, such as `showMessage`, `getAccount()` and `getToken()`. The application class is being settled on one vocabulary, so these call sites need to follow.

I'm keeping the mapping strictly one-to-one so that behaviour at each call site stays as it is. `showToast` becomes `showShortToast`, `getAccountId()` becomes `getSessionAccount()`, and `getUserId()` becomes `getPassport()`. I could add thin forwarding aliases on the application class and leave callers alone, but that keeps two names for one thing and is the inconsistency I want gone. The sibling files get the same treatment. `SelectAllDepartmentActivity` builds its org cache keys from account plus user ID, so those keys change with the rename only in how they are read, not in the string they produce, provided the new accessors return the same values. I still need to confirm that `getSessionAccount()` and `getPassport()` return exactly what `getAccountId()` and `getUserId()` did. Otherwise the cached org tree would silently miss, and the invite calls would send different credentials.

One point needs a look. In the personal-friend invitation screen, the second argument to `invitePerson` comes from `getSessionId()` (formerly `getToken()`). Here it comes from `getPassport()` (formerly `getUserId()`). I'm not changing which value each site sends, only the accessor name, but it's worth checking which one `ServerApi` actually expects. I also want to check that `showShortToast` is safe from the handler and matches the duration `showToast` used. The handler runs these calls on the main thread, so threading is probably fine.

Checks should confirm four things. The invite requests for one person and for several carry the same account and user values as before. The `type` branch after a successful invite still returns `RESULT_OK` or opens the approval role screen. Each validation failure stops submission with its original message text. Rows with partial data still block the whole submission.